Recompose lambdas across the codebase call a grab-bag of local helpers to adjust the changed-flags integer before re-invoking composables. The helper is Bits, under several method names (updateChangedFlags, refreshFlags, mergeFlags, mask, isBranching, updateFlags, changedFlags, bit), and the unit result is a local UnitResult. These should call the Compose runtime's own flag-update routine and return Kotlin's Unit, so behaviour matches the runtime and is easy to follow.

In DelegatingRunner.invoke, each branch forces bit 0 on the stored flags (i2 | 1), then passes the value through Bits.updateChangedFlags. It then calls either CoroutineScope2.SectionTitle or BacklogUiUtils.SectionHeader and returns UnitResult.INSTANCE. Bits is a local shim. The same pattern shows up in other lambdas under different names, so each caller depends on a shim that is supposed to do what androidx.compose.runtime already provides. Routing straight to RecomposeScopeImplKt.updateChangedFlags removes the indirection and the risk that the shims diverge. Returning kotlin.Unit.INSTANCE matches what the other wrappers already return.

I keep the OR with 1 and the argument order unchanged. Only the function doing the update and the unit value change. I leave the incoming changed argument as it is: it is still only cast or null-checked, and its value is not used. I add imports for Unit and RecomposeScopeImplKt. The sibling files need the same swap. Afterwards, Bits and UnitResult probably have no callers left, which still needs a look. A test should check that invoke returns Unit.INSTANCE and that each selector passes updateChangedFlags(flags | 1) to the right composable.